Adding or deleting an expense goes through service methods named queryExpenses and queryExpensesByCategory. The names read like lookups, not writes. Anyone working in the expense screens can misread what a call does. The names should say what the calls actually do: add an expense, delete an expense.

ExpenseListTasks sends its add path through expenseService.queryExpenses and its delete path through expenseService.queryExpensesByCategory. According to the facade's own documentation, the first already forwards to addExpense on the server side and saveExpense on the local side. The second forwards to deleteExpense on whichever side is active. The behaviour is right and only the names mislead. The Javadoc on deleteExpense in the task class even says it "deletes one expense through queryExpensesByCategory", which reads as a contradiction. So I rename the facade methods to addExpense and deleteExpense and update the calls and the comment here. The argument lists and their order stay the same.

This is a pure rename, so a thin wrapper that keeps the old names isn't worth having. Any other callers of the old facade names have to move too, and the build will flag them. Similar misnamed calls in CashInOutTask and CategoryTask get the same treatment. A test should confirm that add and delete still hit the server or local path according to settings.isEnableServer(), with the arguments unchanged.